Two things are missing in the form frame today. First, opening a file that is neither a document (.efc) nor a template (.efd) does nothing. A user with data from another system, such as an export file, should be able to open it and get a new document. They would pick a template whose import definition fits the file and have the import fill in the fields. Second, when the element editor gives a data field a data group, only the reference changes. The data model keeps the field where it was, so the model and the form disagree.

Right now, applying an element's data fields from the editor walks the vector with an iterator. For each field with a datagroup it records a reference of the form "group.name", and for each field without one it records the bare name. Nothing touches the data model itself, so a field stays under its old parent even though the element now refers to it through the new group. The references and the tree drift apart, and exports or lookups that go through the model see the field in the wrong place. The fix belongs in that same loop. Before building the reference, I reconcile the field's position in the model, and the element may then need to point at a different Datafield object. That means replacing the entry in the vector, so I switch to an index loop and use datafields.set(i, …) rather than keeping the plain iterator.

The reconciliation is a small private method working on formTemplate.getDataModel(). If the field has no parent in the model, or its parent's name already equals the chosen datagroup, I return it unchanged, which keeps the common case a no-op. Otherwise I remove it from its current parent and look for an existing entry named datagroup + "." + name. If that entry is a Datafield, the element binds to it instead of creating a duplicate, because two fields of the same name in one group would be ambiguous. If nothing suitable exists, including when the name hits a non-field entry, I add the field through dataModel.addDatafield. That call probably places it by its datagroup, and I should confirm that. Any exception goes to ErrorHandler so one bad field does not abort the whole apply. DataModelPanel gets matching care: fields added to a group get their datagroup set, and renaming a group notifies its children.

For foreign files, openData currently handles .efd and otherwise assumes the file is a document. The session also only forwards .efc files, so that gate has to open up so every non-template file reaches openData. Inside, I add a branch before the document path for anything not ending in .efc, comparing the lower-cased name so ".EFC" still counts as a document. That branch opens NewFormDialog in import mode with the file. The user chooses a template and an import definition there. An empty definition name means they cancelled, and then nothing happens.

After a choice, I take the ImExportDataModel from formTemplate.getImExports() by that name. I build an empty EFC content document for the new form through contentManager.createContentFile, with every field present as an empty element, so the import only has to fill values in. I hand that document to importData and apply the result to the form panel, refresh the attachment thumbnails, and mark the content unsaved, since nothing has been written to disk yet.

Loading new content already rebuilds the transform toolbox. Exports are defined per template just like transforms, so the output toolbox has to be rebuilt at the same point with outputToolBox.createExports(). Otherwise the export menu keeps the previous template's definitions after an import or a template switch.

Tests should cover these cases. A field moved to a new group ends up under that group, and its old parent no longer holds it. A field moved into a group that already has a field of that name gets bound to the existing one, and the element's vector holds that object. A field whose parent already matches is left untouched. Opening a non-.efc, non-.efd file shows the dialog, and cancelling it changes nothing. Completing the dialog yields an unsaved document filled by the import. Opening an .efc file still reads it as a document.